Fragments throughout the app build their view-model accessors on a home-grown ViewModelDelegate class that lives oddly under the data.db.dao package, even though AndroidX Lifecycle already ships an equivalent lazy with the same constructor shape. This duplicate should go away. Every fragment that scopes a view model to its activity or to itself should use the standard AndroidX lazy instead. Sharing and scoping must behave exactly as they do today, and the code should be easier to follow.

In this fragment, cardsViewModel is built from a KClass and three ActivityViewModelSource suppliers, with kinds 0, 2 and 1 supplying store, factory and extras, so ScopeState is activity-scoped. noViewModel is fragment-scoped through a LazyThreadSafetyMode.NONE owner that resolves kind 3. Both go through ViewModelDelegate, and viewModel reads noViewModel.value. I expect androidx.lifecycle.ViewModelLazy to take the same arguments in the same order: class, store producer, factory producer, extras producer. It should also expose value and work as a property delegate. If so, I can swap the import and constructor name and leave the supplier wiring alone. That beats rewriting everything with activityViewModels() or viewModels() helpers, which would mean redoing the kind-indexed suppliers and the lazy owner and risks changing scope without noticing.

The same swap is needed wherever ViewModelDelegate appears: ArchivedObjectsFragment, ChooseStyleGroupFragment, StylesRootFragment, BaseBottomSheetFragment and BaseViewModelFragment. Type annotations like ViewModelLazy<NoViewModel> and the `by viewModelLazy` delegation must still compile. After that the old class should probably be deleted, but I still need to check that nothing else references it. Lazy evaluation matters as an edge case: value must not be read before the fragment is attached, just as now. A test should pin down that two fragments in one activity get the same ScopeState instance, and that NoViewModel is different per fragment.